The activity view-binding classes, starting with UserLeavingActivity_ViewBinding, do not use Butter Knife's own helpers. They call two classes with unclear names, li and mi, imported from the android.support.v7 package. That package is not where Butter Knife lives, and it is hard to tell what these calls do. Each binding class should look up, type-check and cast its views, and attach its click handlers, through Butter Knife's own internal helpers. Behaviour should stay the same: the same fields bound, the same methods called on click. Bindings should build cleanly against the library they implement, since the class already implements Butter Knife's Unbinder.

Right now the constructor fills toolbar, radioGroup, txtInputReason and inputReason with mi.d(source, id, description, class). It fetches btn_leaving with mi.c(source, id, description) and casts it into btnLeaving with mi.a(view, id, description, class). It attaches anonymous subclasses of li that override doClick to call onLeavingClicked or onCancelClicked. The argument shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView one for one. The li subclass overriding doClick(View) matches DebouncingOnClickListener. The class already implements Unbinder, so it is written against Butter Knife, but it routes every call through helpers whose names say nothing and whose package is probably wrong.

I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call by its shape: d to findRequiredViewAsType, c to findRequiredView, a to castView, and li to DebouncingOnClickListener. I could keep li and mi and rename them, or write local wrappers. But that leaves a second copy of library logic to maintain, and the error descriptions, such as "field 'btnLeaving' and method 'onLeavingClicked'", are already written in the format the library helpers expect. Using the library directly is the smaller, clearer move.

A few cases need care. btn_leaving is both a field and a click target, so it must go through findRequiredView and then castView, not a typed lookup. btn_cancel1 and btn_cancel2 both call onCancelClicked, and each keeps its own view field (btnCancel1View, btnCancel2View) so unbind can clear its listener. Those assignments stay. The other binding classes follow the same pattern and need the same mapping: CfProjectShareActivity_ViewBinding, TimelineCommentBlockSettingsActivity_ViewBinding, RegistActivity_ViewBinding and probably more. TimelineCommentBlockSettingsActivity binds loadingView as a plain View, so it maps to findRequiredView with no cast. I still need to check whether anything else in the project refers to li or mi. If nothing does, they can go.

A test should inflate the layout, bind the activity, and assert each field is non-null and of the declared type. It should check that clicking btn_leaving calls onLeavingClicked and that each cancel button calls onCancelClicked. A layout missing a required id should fail with a message naming the field or method. After unbind, the fields should be cleared and the buttons should no longer trigger the handlers.